The interstitial ad setup in the clap activity uses a local variable named `InterstitialAd1`, which reads like a class name and sits right next to the `InterstitialAd` type. It should follow normal Java variable naming so the code is easier to read, with ad behavior unchanged.

Right now the activity declares `final InterstitialAd InterstitialAd1` on one line and assigns it on the next. It then sets the ad unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` whose `onAdLoaded` calls `show()`, and calls `loadAd`. The capitalized, numbered name looks like a type, which makes it hard to tell the variable apart from the `InterstitialAd` class. I'll rename it to `interstitialAd` and fold the declaration and construction into one line. I'm keeping the structure otherwise, rather than moving the ad into a field, because that would widen the scope without any need.

The variable has to stay `final`, because the anonymous `AdListener` captures it. Every use is inside this method: the setter call, the listener, `show()` and `loadAd`. All of them get the new name. Nothing outside the method should refer to the local, but a project-wide search is cheap to confirm that. This is a pure rename, so behavior should be identical. The check is simply that the class compiles and the interstitial still loads and displays as before.